With the alarm mode set to acoustic and optical, the deviation tone for a GNSS field track can keep playing, or start again, after the recording is stopped, both on the field page and after leaving it. Stopping the recording should silence the tone for good.

In MeasurementMapView, animateZoom first asks cancelZoomAnimation(false) whether to stop. That call returns false while the cached recording field says a recording is running, so the tone keeps going. The field is refreshed between frames. Position updates probably arrive off the UI thread, so an update after the user stops recording can still see recording as true and start a new generator. Nothing serialises the two methods either, so a stop and a fresh start can interleave. My fix has cancelZoomAnimation read host.isRecording() itself on every call and makes both methods synchronized. That way the check and the start or stop of the generator happen as one step, without waiting for the next frame to refresh the field.

The existing test hid the problem. It ended by calling cancelZoomAnimation(true) directly instead of trusting the toggle. I'll drop that call. The test will wait about a second so the tap on button_toggle_geometry gets past its debounce, stop the recording, wait, go back, and wait again. It then asserts that no live SineTonePlayer thread is left, which covers the tone coming back later from a stray position update.